The star rating row on the reply screen no longer responds to taps. The listener that handles star clicks matches view IDs named start1 through start5, but the buttons it is attached to now carry different IDs in the layout. As a result, tapping a star neither updates the selected rating nor fills in the stars up to that position. The rating that is later sent on submit can therefore be wrong. Tapping the Nth star should again select stars 1 through N, clear the rest, and record N as the rating.

ReplyStarFilterClickListener switches on view.getId() and handles five cases, R.id.start1 through R.id.start5. Each case calls ReplyAcivity.setSelectedTab with the matching number, from 1 to 5. It then sets every one of the five type buttons explicitly. Buttons up to that number are marked selected and the rest are cleared, so picking a lower rating clears stars left over from a higher one. For example, the third star gives selectedTab 3 with buttons 1, 2 and 3 selected and 4 and 5 cleared. The comments say the submit listener later sends selectedTab as the rating.

The problem is that the IDs in those cases no longer match the views this listener is registered on. The buttons in the layout are probably now identified as btn_reply_tab1 through btn_reply_tab5. When a click arrives with one of those IDs, none of the cases match, so the switch does nothing. That is why the stars look dead.

The fix is to point each case at the matching btn_reply_tab ID and leave the body of every case as it is. The rating logic itself is correct, so only the lookup keys need to change. I could instead map IDs to numbers with a shared loop, but that would be a refactor beyond what the fix needs. It would also risk changing how each case clears the higher stars. Before making the change I need to check several things. The layout XML must actually define btn_reply_tab1 through btn_reply_tab5. Those IDs must also be the ones on the views that ReplyAcivity fetches through getTypeButton1 to getTypeButton5 and attaches this listener to. Any other code still referring to R.id.start1 through R.id.start5 needs a look, because those IDs may no longer exist and would fail to compile. Also, Java switch cases on R.id values only compile when the IDs are constant, which usually means an app module rather than a library module.

A test should click each button from btn_reply_tab1 to btn_reply_tab5 and assert two things: selectedTab equals the button's number, and exactly the buttons up to that number are selected. It should also cover moving from 5 down to 2, to confirm that buttons 3 to 5 are cleared.